The collection list in this fragment still runs on the old collection-list adapter. The other collection screens are moving off that adapter together, and this one should match them. It also has loading gaps. After a pull-to-refresh, the list should show exactly the new first page. After a load-more, the new page should appear below what is already there, with nothing duplicated. In both cases the refresh indicator should stop once the data arrives.

Right now CollactFragment builds a CommuColloAdapter from the activity, the XListView, the application object and two boolean flags. When a page comes back, the handler only reassigns _listAll to _list on a refresh, or appends _list to _listAll on a load-more. In that branch nothing tells the adapter that the data changed, and the refresh indicator is not stopped. Whether the old adapter reads _listAll through some other route still needs a look. I am moving this screen onto CollecationAdapter<CollectCommSet>, built with the context and the value 1, the same way the sibling screens are being moved. That adapter is fed through getUpdateData, which probably appends to its own list.

Because of that, a refresh cannot just feed the new page into the existing adapter, or it would be added after the stale rows. Instead, on m_Type 1 I create a fresh adapter, set it on mAdapterView and pass it _listAll. On m_Type 2 I pass only _list, so earlier rows are not added twice. After either branch I call stopRefresh(). I still need to check whether that method also ends the load-more state, or whether I need a separate stopLoadMore call. I also need to confirm the first adapter is attached to mAdapterView at setup. A test should pin down that a refresh after several appended pages shows only the new page, that a load-more adds each row exactly once, and that the indicator stops after both kinds of load.